Null-safe field comparisons in equals methods go through an in-project helper whose name varies from class to class (Equality.j, Equality.equal, Equality.areEqual). ExecuteResult uses the opaque Equality.j. We want one standard, recognizable null-safe equality call everywhere, so equals logic is easy to read and consistent across classes.

ExecuteResult.equals compares image and diskCacheKey through Equality.j, dataSource by identity, and isSampled with ==. The name j says nothing about what it does, and sibling classes reach the same idea through Equality.equal or Equality.areEqual. The project already relies on Kotlin's runtime, so Intrinsics.areEqual from kotlin.jvm.internal is the obvious common target. I swap only the two Equality.j calls, add the import, and leave dataSource as an identity check and isSampled as a primitive comparison.

The catch is that this is only correct if Equality.j is really null-safe object equality: true when both are null, otherwise a.equals(b). I need to check its body before replacing it, and do the same for every class I convert. That includes ScannedQrCode, which compares byte arrays, where plain equals means identity unless the helper did something different. hashCode stays as it is. A test should pin down that equals holds for two null images and for equal non-null keys, and fails when diskCacheKey differs.